The outbound handlers need to move to the newer connect data library. The `ContentHandler` callbacks currently pass key, metadata and bin count as separate arguments. That means handlers cannot see the full record metadata: the operation kind and the last update time in milliseconds. Boolean bins have no callback, so handlers cannot receive them. The record-to-object handler has to compile and behave against the new API. It must build the same in-memory record for writes and deletes, including the key, metadata and bins, and it must also accept boolean bins.

Today `RecordObjectHandler` gets `recordStart(Key, Metadata, int binCount)` and `recordDelete(Key, boolean durableDelete)`. It stores the key and the `Metadata`, and it sizes its `LinkedHashMap` of bins from `binCount`. Each bin callback wraps the value with static `Value.from(...)` or `Value.fromGeoJSON(...)`. `ParticleType` and `Metadata` come from the data package. The parser now builds one record-metadata object that carries the key, bin count, operation, generation, expiry and a millisecond last-update time. It passes that object to the handlers, and the interface has gained a `booleanBin` callback. This class has to follow the new interface or it will not compile.

The handler's job stays the same. `recordStart` should still set the operation to Update, and now it takes the key from `meta.getKey()` and sizes the bin map from `meta.getNBins()`. `recordDelete` still sets Delete and the key. The durable-delete flag was never stored here, so I don't need to unpack the operation the way the JSON and msgpack handlers do. The `meta` field changes type to `XdrRecordMetadata`. `ParticleType` moves to the outbound package. `Value`'s factories are now reached through `Value.Companion`, which probably means `Value` is a Kotlin class in the new library. I update every call site to go through `Companion`; I shouldn't try to keep the static style.

For `booleanBin` I have a choice. The JSON and msgpack handlers emit a native boolean. This handler has no boolean `Value` factory that I know of, so I store the value as an integer with `Value.Companion.from(value ? 1L : 0L)`. That keeps the bin usable by consumers that already handle integers, at the cost of losing the type. If the library does offer a boolean value, that is worth a look later.

Other things have to change alongside this. The delegating handler needs a forwarding `booleanBin`, and the parser must build the metadata for both deletes and writes. Anything else that reads the stored `Metadata` from this class, such as the code that builds the final record, probably needs its type updated too. Tests should cover several cases. A write should produce an Update record whose key and metadata match what the parser supplied. A delete should produce a Delete with the right key. A boolean bin should come out as the integers 1 and 0. The bin map should hold exactly the number of bins the metadata reports.